OrderedReferenceFragment talks to the app's event bus through names that are unclear: a class c_2 with one-letter methods c, j, p and r, and an annotation m_2 on its handlers. Nobody reading it can tell what registers, what unregisters, or which methods receive events. The same names appear in other fragments and activities. The fragment should use the event bus's own readable API and subscriber annotation, with unchanged behaviour: the same registration conditions and the same four handlers receiving the same events.

Today the fragment has one branch that reloads reference orders through the presenter, if there is one, and then registers with the bus via c_2.c().p(this) when c_2.c().j(this) reports it is not yet registered. The other branch always calls c_2.c().r(this). Four overloads of openFragmentEvent, for OpenOrderEvent, OrderDateInfo, OpenReferenceEvent and OrderHolder, carry @m_2. From how these names are used here and in CallMenuFragment, which also posts through c_2.c().l, they behave like greenrobot EventBus. So c maps to getDefault, j to isRegistered, p to register, r to unregister, l to post, and m_2 to Subscribe.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and call them directly. I won't add a small wrapper of our own. That would only swap one unclear name for another, and the other screens being cleaned up, such as CallMenuFragment, MainScreenFragment and the credit-request activity, call the library the same way. The control flow stays exactly as it is: the isRegistered guard before register, and the unconditional unregister in the other branch. Whether unregistering an instance that was never registered is harmless still needs a look against the library version in use.

The overloads depend on the bus dispatching by parameter type, so the annotation must be the one the bus actually scans. If it isn't, register would find no subscriber methods. A test should check that becoming visible registers exactly once, that the other branch unregisters, and that posting each of the four event types reaches its own overload.